The spec latest-version cache is used from several threads at once, but its internal map is read and written with no coordination. Lookups, batch loads of new versions, forced refreshes of a single spec and full flushes can overlap. When they do, a reader may see the map half-changed, and a refresh can put back an entry that a flush just cleared. Every access to the cache should be consistent under concurrent use, and flush and refresh should take effect fully. Callers should see no change in the cache's behaviour or its public methods.

Right now every method works on m_specCurrentVersionIdsMap directly. getLatestVersion does a plain get, and the batch path does a get for each requested spec to decide whether it is missing or stale. After the fetch, it puts one SpecLatestVersionInfo per returned row, all with one shared timestamp. forceRefreshForSpec does a get, returns early on null, builds a new info object and puts it back. flush calls clear and then compact. The map has a compact method, so it is probably a primitive-keyed map that is not thread-safe. A get that runs during a put, a rehash or a compact can therefore fail or return the wrong value.

I will use the map itself as the monitor and wrap each access in a synchronized block. I don't want to mark whole methods synchronized, because the batch path would then hold the lock while it fetches from the database. I don't want to switch to a concurrent map either, because that would change the map type that the batch method hands back to callers. Locking on the map object also gives any caller that holds the returned map the same monitor to coordinate on.

The locks go around each map access, not the whole batch method. That way the stale-check loop and the fetch stay outside the lock, and all the puts for one batch happen under a single lock. forceRefreshForSpec needs its get, null check and put in one block, because it is a read-modify-write. Without that, a flush that runs between its get and its put would be undone by the put. flush needs clear and compact together so that no reader sees the map between the two steps. One thing still needs a look: the batch method returns the shared map, and callers that iterate it probably do so without taking this lock.

Tests should run getLatestVersion and the batch lookup from many threads while other threads call flush and forceRefreshForSpec, and check that nothing throws. They should also check that forceRefreshForSpec on a spec that was just flushed does not create an entry again, and that a spec with no entry stays absent after a refresh.